ResourceGroupActivity still depends on a set of placeholder types in the "unnamed" package: a generic BaseActivity, a DataBindingUtil, and Call, Callback, Response and RawResponse wrappers. These do not correspond to the real AndroidX and Retrofit libraries the app uses elsewhere. The screen should be built on the standard Android and Retrofit APIs, so it compiles against real dependencies and behaves like the other activities being moved the same way. The download-URL handling must keep the same failure semantics.

Right now the activity extends an unnamed BaseActivity and imports Call, Callback, Response, RawResponse and DataBindingUtil from that same package. In the download callback, onResponse reads response.rawResponse and response.body as fields. It then checks body.successful, a null body, and the wrapper's isSuccess(). If any of the three fails, it dismisses the download dialog and shows a toast. The intent is to keep those three checks exactly, so that getData() is only reached when all pass.

The sibling activities point to the mapping. CollectorActivity and ResourceCategoryActivity are switching to AppCompatActivity and androidx.databinding.DataBindingUtil. OnlineResourceActivity is moving to retrofit2.Call, Callback and Response. So I'll extend AppCompatActivity, import DataBindingUtil from androidx.databinding, and use the retrofit2 types. Retrofit exposes raw() and body() as methods rather than fields. The raw response is an okhttp3.Response, and its success check is isSuccessful(). I'll refer to okhttp3.Response by its full name because retrofit2.Response already takes the simple name. Keeping the local variable named body avoids churn, even though that name is a little confusing.

SpacingItemDecoration stays on the unnamed import for now. Any other BaseActivity members this class relied on, such as helpers called from onCreate, probably need replacing with their AppCompatActivity equivalents, and that still needs a look. The same goes for any LinearLayoutManager constructed without a context: the siblings had to pass this, and this file may need the same fix. A test should pin down the download callback. An unsuccessful HTTP status, a null body, or a wrapper reporting failure should each dismiss the dialog and show the failure toast. Only a fully successful response should proceed to read the data.